The user-profile client test only covers a request made after sign-in, using a client built at that moment. It never checks what happens when a client made before sign-in is used. A request without a ticket should be refused with a 401. The same client, reused once the ticket is stored, should then fetch the profile. This matters because the app may build its client early and keep it.

Today fetchesTheSignedInUsersProfile signs the user in through the stub server and stores the ticket under "tgt" with ProjectUtil.putSharedString. Only after that does it build a fresh client through UserProfileAPIClient.getClient(home) and call getUserProfile. So the test cannot tell whether the client reads the ticket on each request or captures it once when built. It also says nothing about a request that carries no ticket at all. I want to pin down both. First, a request made before any ticket exists should fail with HTTP 401. Second, that same service instance should pick up the ticket stored afterwards.

My plan is to create the service once at the top of the test, before sign-in. I call getUserProfile().blockingGet() and expect a retrofit2 HttpException, asserting code() is 401, with fail() guarding the case where no error comes. Then the existing sign-in steps run unchanged, and I reuse the same service for the real fetch rather than building another client. I keep the existing checks on first and last name as they are. Whether the stub server really answers 401 for a missing ticket, and whether the client reads the shared preference at request time, still needs a look; this test is meant to expose it if not.